On the invalid-account screen, confirming logout does not take the user to Boot. The screen is built without a navigation controller, so any route the view model emits after logout goes nowhere. After logout the app should land on Boot with the back stack cleared.

Today the case 0 branch of the kind switch builds InvalidAccountScreen with the SupportViewModel, the mainViewModel, a literal null for the nav controller, and the modifier. The comment there says no nav controller reaches this binding. That was acceptable while the screen never navigated. Now SupportViewModel gains onLogoutConfirmed, and the screen collects destinationFlow and navigates with popUpTo(0). Because the collector uses a null-safe navigate call, a null controller makes it do nothing at all, with no error to show it failed. The actions object is already in scope, so I pass actions.backNavigationAction.navController. That is the same controller the rest of the app uses, which is better than building a new one or reaching for one some other way. I rewrite the comment to match.

A test should show two things. First, confirming logout emits Boot. Second, the controller this binding hands over then navigates to Boot and clears the back stack. I still need to check whether navController can be null on that action. If it can, the screen would quietly not navigate again, so it needs a look.